When the assessment plans feedback dialog is resumed, for example after the user switches away and comes back, any text typed into the feedback box is replaced by the stored feedback. The user's unsaved edits are lost. The dialog should keep what the user typed across resumes.

Today setUpUI runs on every onResume. It looks up the EditText with id assessment_wizard_step6_supporting_evidence_text, stores it in feedbackText, and always calls setText with Html.fromHtml(feedback). So each time the dialog comes back, the editor's contents are reset to the stored feedback string. Whatever the user typed since the last save is thrown away. Reattaching the listeners each time is fine. Reloading the text each time is the bug.

I want to load the stored feedback only when the editor is new. I can tell that by comparing the previous feedbackText reference to the view that findViewById returns now. If it is the same object, the view survived and keeps its own text. If it differs, because this is the first run or the view was recreated, I fill it from feedback. This avoids adding a separate "initialised" flag that could go stale when the view is rebuilt. I also need to update the doc comment to match. A test should type text, trigger onResume, and check that the text is still there. It should also check that a new dialog still shows the stored feedback.